When selected entities are deleted while some of them are hidden by the current filter, the adapter still signals a row removal for items that are not in the visible list. Those hidden items should be deleted without the list view trying to remove a row that does not exist.

Right now the delete loop in BaseEntityAdapter goes through selectedItems. For each entity it reads `pos = items.indexOf(dbEntity)`, drops the entity's id from the provider's filters map, deletes the entity and then always calls `notifyItemRemoved(pos)`. An entity that is selected but filtered out of `items` gives `pos == -1`, and the RecyclerView is then told to remove position -1. That notification is invalid and can probably throw or leave the adapter's view of the rows inconsistent. The comment also claims -1 means the item is "already gone", which is misleading, because the item is only unlisted and still has to be deleted.

I want to keep the deletion and the filter-map cleanup for hidden items and only guard the notification with `pos >= 0`. Skipping the hidden item entirely, or calling `notifyDataSetChanged`, would drop the delete or lose the in-place row order, and the code deliberately avoids a refresh. The comment needs updating to match. A test should select one visible and one filtered-out entity, delete them, and check that both are deleted, that exactly one removal is notified, and that the empty view state is correct.